The trail leaderboard section no longer builds. The shared pieces it uses (the section header, the "my entry" card, the pressable row, the rider cell, and the leaderboard and entry models) have new parameter names and fields, and this file still uses the old ones. I want it to compile and behave as before. The top rows should still tell screen readers that tapping opens a profile, but as the name of the click action rather than as a label that replaces the row. This keeps the leaderboard screen and its preview working alongside the other trail sections being updated.

Right now the section passes `onSeeAllClick` to `TrailSectionHeader` and `onClick` to `TrailLeaderboardMyCard`. Each top row is a `PressableRow` with `contentDescription` set to the generic profile string and `minHeight = 0.dp`. The rider cell gets `usernameStyle` and `subtitle`. The preview builds a `ResolvedLeaderboard` with only `mine` and `top`, and builds each entry with a `profilePhoto` string. None of these match the current signatures. The header now takes `onClick`, as the recent reports section's use of it also shows. The card takes `onProfileClick`, and the rider cell takes `nameToken` and `detail`. The leaderboard model needs an `activityType`, and the entry exposes a nullable `userImageUrl`.

Most of the work is renaming, and I keep the existing wiring the same. The remembered `onMineClick` still uses `onRiderClick` and `entry` as keys and is passed on under the new name. The rider cell still gets `TypeToken.BodyLarge` and `activityLabel.ifEmpty { null }`, so an empty activity label still shows no detail line. The card is still skipped when `mine` is null. In the preview I set `activityType = 0` to match the sample entry, and I pass `userImageUrl = null`. That is the absent-image case, where the empty string used to be.

The `PressableRow` change is more than a rename. `contentDescription` probably replaced the row's spoken text with just "Profile". Using the same string as `onClickLabel` names the action, while the inner row's cleared-and-set semantics still provide the rank, rider, time and date summary. I rewrite the comment above the row to say this. I also drop `minHeight = 0.dp`. I still need to check whether `PressableRow` now has a default minimum height that could make the compact top rows taller. If it does, the 4dp vertical padding may need another look.

A test should check that each top row exposes one click action labelled with the profile string and still reads the full summary. It should check that clicking the mine card calls `onRiderClick` with that entry's `userId`. It should also check that no card is drawn when `mine` is null.